The address edit screen builds its JSON request body through the opaque `h.e0` and `h.y` types and their one-letter methods. That makes the save call hard to read and out of step with the rest of the code. It should build the body through the standard okhttp3 request-body and media-type API instead, and the request it sends should stay the same.

Right now the address save path puts DetailedAddress, Note and IsDefault into a map, serialises it with Gson, and wraps the result with `e0.d(y.f("application/json"), ...)`. That body then goes to `postAddressBook` when `address` is null, or to the other API call otherwise. The names `e0` and `y` are unclear, but from their use they are the request-body and media-type classes. The other screens and helpers that build bodies this way (AppUtils, AppRunner, the upload activities) are moving to okhttp3's `RequestBody` and `MediaType` at the same time, so this file should match them rather than keep its own idiom.

The change is a direct substitution: `RequestBody.create(MediaType.parse("application/json"), json)` in place of the `e0`/`y` call, and the imports change with it. I am keeping the media type exactly as it is. It is "application/json" without a charset, unlike the helpers that send ";charset=UTF-8", so the request does not change. I am not moving this call onto `AppUtils.toJsonRequestBody`, because that would add the charset parameter. I still need to check that the ApiClient interface signatures accept `RequestBody`, or the call sites will not compile. A useful check is that the saved address request still carries the same JSON and content type.